The password screens (changing a password, and resetting a forgotten one after an SMS code check) build their request parameters with an unclearly named parameter class whose calls are all single-letter methods like `a(...)`. This is hard to read and maintain. They should use the ordinary async-http `RequestParams`, sending the same fields as before, so both password flows keep working and can be tested.

In ChangePasswordActivity both request builders create a `com.b.a.a.i` and fill it through `a(key, value)`. That name says nothing about what the class is or does. resetPasswordByCode sends phone, password2, id (from memberId) and code. changePassword sends password1, password2 and id (from memberIdText). The response handlers are being written against loopj's `AsyncHttpResponseHandler`, so the parameters should come from the same library. I switch to `com.loopj.android.http.RequestParams` and its `put(key, value)`, importing it. The field names and values stay exactly the same so the server sees no difference. I keep `String.valueOf(memberId)` so the reset call still sends a string.

VerifyAccountActivity builds its send-code and verify-code requests the same way and needs the same treatment, and its `com.b.a.a.f` listener field becomes `AsyncHttpResponseHandler`. `HttpRequester.post` probably has to take `RequestParams` and loopj handlers now, and I still need to check that. A Robolectric test should walk the forgotten-password flow: request a code, check it, land on this screen with type "forgotPassword", reset the password. It should also confirm that a logged-in member can change the password and that the server accepts the fields.